Opening a visitor's profile from a visitor message passes the tab to show as a raw string literal. That is easy to mistype and drifts silently from what the profile screen expects. The profile screen should open reliably on the visitor messages tab, with the tab chosen through a checked name.

Right now, when a user taps a visitor message whose author is not the current user, VisitorMessageViewAdapter calls NavigationActivityHelper.startProfile with the other user's id and the literal "SHOW_VISITOR_MESSAGES_ACTION". The profile activity probably matches that string somewhere to decide which tab to open. Nothing ties the two together, so a typo or rename on either side fails without any error and the profile just opens on the wrong tab. I'm referring to ProfileTab.SHOW_VISITOR_MESSAGES_ACTION from com.ixvetec.activity instead, so the compiler checks the name.

The user-id check that skips opening your own profile stays as it is. Other parts of the project probably need changes too. ProfileTab has to exist with that member. startProfile's parameter type, and wherever the profile screen reads the value, should probably take ProfileTab rather than String. Any other callers passing strings will need the same update. A test should pin down that tapping another user's message opens their profile with the visitor messages tab selected, and that tapping your own message opens nothing.